Region4 has fallen out of step with the classes it depends on. The cell style it reads through GridSection.getShading(), CellStyle2, now exposes its merge-type and start-number values under different accessor names. ContourBuilder has also changed how a contour is started and how its result is obtained. As a result, Region4 no longer builds against them. Region4 should compile against the current APIs and keep its behaviour unchanged: the merge decision, the start-number parity bump for merge types 3 and 4, and the selection contour placed in front of or behind the other shapes.

Region4 reads three things from the CellStyle2 that it gets by casting GridSection.getShading(). It reads a merge type, which is compared against 3, 4 and 0. It reads whether a start number is present, and the start number itself. These feed three places: the merge check that returns true for type 3 on a reversed region and type 4 on a non-reversed one, the loop that walks up parent nodes, and the start computation that defaults to 1 and is bumped by one when its parity conflicts with type 3 or 4. The selection contour code calls ContourBuilder.begin(), adds a span from the SelectionState, and takes a GraphicsState6 from build(). These members are now called differently, so the calls fail.

The smallest correct fix is to point each call at its current counterpart and leave the logic alone. getMergeType becomes getColumnSpan, hasStartNumber becomes hasRowIndex, and getStartNumber becomes getRowIndex. For the contour, begin() becomes reset(), and instead of taking a returned state I create a new GraphicsState6 and pass it to buildInto. I could rewrite the merge logic around the new names, which read like column and row terms. But the numeric comparisons and the existing comments about merge types 3 and 4 describe values Region4 still depends on. My reading is that the accessors were renamed while the values keep their meaning, so I keep the literals exactly as they are. I still need to confirm in CellStyle2 that getColumnSpan really returns the same encoding. If it now returns an actual span count, the comparisons with 3 and 4 would be wrong, and I would need a different fix.

For the contour, the one risk is whether buildInto fully fills a fresh GraphicsState6 the way build() used to, or whether it expects a state that has already been set up. I should read buildInto before relying on a default-constructed instance. The state is then inserted into shapes depending on sel.getFlag(), and that ordering stays as it is.

Other callers of the old CellStyle2 and ContourBuilder names probably need the same treatment, so I'll search for them. Tests should cover four things. Merge type 3 merges only reversed regions and type 4 only non-reversed ones. Without a start number, the start defaults to 1 and becomes 2 under type 3. An even explicit start is bumped under type 4. The selection contour is still added in front or behind according to the flag.